The net banking click handler still calls the checkout activity's cryptic `m()` and `o(...)` callbacks and imports the expand-icon controller from `widgets`. The other payment sections now use the clearer section expand/collapse callbacks and the `expand` package. This handler should match them so the project builds consistently and reads clearly.

Today `PaymentMethodClickListener` toggles the net banking options. When `netBankingPage.expanded` is true, it hides the options view, clears the flag, collapses the expander and calls `activity.m()`. Otherwise it shows the options, sets the flag, expands and calls `activity.o(PaymentMode.NET_BANKING)`. Elsewhere the activity's callbacks are now `onSectionCollapsed` and `onSectionExpanded`, and `ExpandIconController` is imported from `expand`. So this file probably stops compiling, or at least drifts from the pay later and UPI handlers, which already make the same calls.

The fix is a straight rename. I swap the import to `expand.ExpandIconController` and call the new callback names. The toggle order, visibility values and flag handling stay exactly as they are. I won't touch the other switch cases in this file, although they still need a look for stale references. A test should check two things for a net banking click. A first click reports `onSectionExpanded(NET_BANKING)` with the options visible. A second click reports `onSectionCollapsed` and hides them.